The edit-wishlist screen's top bar calls the app bar composable as `AppBar`. Elsewhere the app bar is now called as `appBar` (the new create-wishlist screen's top bar already uses that name). The edit screen should build against the current name and be reachable as a destination with a working top bar.

Inside the edit screen's content lambda, the top bar is built by calling `AppBarKt.AppBar`. It passes null, null and false, then a remembered composable lambda that renders `appBarActions` with `onSubmit`. After that come null, a fraction taken from the scrollable scaffold's `FractionHolder`, and the composer with 3078 and 22. The app bar entry point is now spelled `appBar`, since the create-wishlist top bar in the other file calls `AppBarKt.appBar`. So the old capitalised call probably no longer resolves, and it has to follow the new name.

I change only the called name. The arguments, the actions lambda and the tracing guards stay exactly as they are, so the rendered bar and the submit action are unchanged. Renaming back, or adding an `AppBar` alias, would leave two spellings for the same thing. The route list now registers `getEditWishlistScreen()`, so this screen must compile. Any other remaining `AppBar` callers still need a look. A test should confirm that the edit screen renders its top bar with the submit action wired to `onSubmit`.